The notification intent extra keys, such as the conversation id, contact name and reply text key, are written out as raw strings in more than one place. If the sender and a reader ever disagree on a key, tapping a notification or replying inline silently stops working. Every reader should use the same single definition the sender uses.

Right now MainActivity reads the conversation id with a hardcoded "com.calleno.app.CONVERSATION_ID" in two places: in onCreate for a cold start, and in onNewIntent, where only a non-null value replaces the pending id. MessageNotifier already puts the extras under its own EXTRA_CONVERSATION_ID. So the sender and MainActivity agree today only because the two copies of the string happen to match. A typo or rename on either side would quietly break deep-linking into the conversation. I'll point both reads at MessageNotifier.EXTRA_CONVERSATION_ID and keep the null-handling exactly as it is.

The same problem is in NotificationReplyReceiver, which reads the conversation id, the contact name and the remote-input reply key as literals. I'll switch those to the MessageNotifier constants too. In MessageNotifier itself, the reply action string moves to NotificationReplyReceiver.ACTION_REPLY, and the magic request code 1 becomes SUMMARY_ID. That is probably fine, but it still needs checking that SUMMARY_ID equals 1, or that changing the code doesn't matter. A test should build the notification intent and check that MainActivity and the receiver pull the id back out of it.